On the answer-win home screen, the Alipay binding step still goes through the old general bind helper. The binding should go through the code-based Alipay bind flow instead, so that users who bind Alipay from this screen get the same flow the app uses elsewhere. The screen's other behaviour should stay unchanged.

Right now AnswerWinHomeFragment imports unnamed.AliPayBindHelper, holds it in the nullable rollingInfoHelper field, and builds it in its setup code with activity and this, just after WxBindHelper. The aim is to move that binding onto the code-based Alipay flow, which lives in unnamed.AlipayCodeBindHelper. I'm swapping the type at the import, the field declaration and the construction. I'm keeping the field name rollingInfoHelper, even though it doesn't say what the field holds, so that every call site using it stays untouched. I'm not wrapping both helpers behind a switch, because this screen should use only the new flow.

This only compiles cleanly if AlipayCodeBindHelper takes the same (activity, this) constructor arguments. It also has to expose whatever methods the fragment calls on rollingInfoHelper elsewhere. I still need to check that it accepts the fragment as a BindAliListener, or whatever callback the fragment implements, and that its callback signatures match. A test should confirm that tapping bind on this screen starts the code-based Alipay flow and that the result still comes back to the fragment's listener methods.